When a label position that the series type does not allow is set on a single data label, DataLabelEx throws an exception of an unclear internal type named `cr`. Callers cannot catch it as a standard invalid-operation error. It should throw the shared InvalidOperationException, the same type DataLabelsEx throws for the same mistake.

Today the position setter in DataLabelEx builds a message with dx.do__53. The message is "Wrong label position for this type of series. Possible values: " followed by allowedValues, and it is thrown as a `cr`. The neighbouring code is moving to the common com.aspose.ms.System types. DataLabelsEx.setPosition is getting the same swap, along with FontDescriptor, PngRenderTask and the metafile player. Leaving this one class on `cr` would make the single-label and collection paths throw different types for the same misuse.

I will swap the import and the thrown type, and keep the message construction untouched. Other classes may still import `cr`, so I won't touch `cr` itself here. A test should set a position that the series type rejects and assert three things. It should throw InvalidOperationException, the message should still start with the same prefix and list the allowed values, and an allowed position should still be accepted.